The favourites DAO interface is declared over the generic media model. The favorites table actually holds only an id, full path, filename and parent path. The interface should speak in terms of favourite records, so callers and the Room implementation agree on what one row is. Otherwise favourites are mistaken for full media entries.

Right now FavoriteDao declares insertAll, getByFolder and getAll over Media2. The favorites table is a different shape: its rows carry only id, full_path, filename and parent_path. The implementation that binds and reads those columns works on the Favorite model, so the interface has to be typed on Favorite for that class to implement it. I'm changing only the element type and the import. The method names and the path parameter stay as they are, so call sites mostly need their variable types fixed rather than new logic.

I'm not keeping Media2 and converting inside the DAO, because that would invent fields the table doesn't have. Anything that still passes Media2 lists into insertAll, or reads the results as Media2, needs a look and probably a mapping step. A test should check that inserting the same full_path twice leaves one row. It should also check that getByFolder matches parent_path without regard to case and returns only direct children.